Each time the single-field input screen opens, it starts a timer that shows the keyboard after a short delay. That timer is never shut down once it has fired, so every visit leaves a background thread behind. The delayed keyboard should still appear, and the timer should stop after its one use.

Right now scheduleKeyboardShow creates a java.util.Timer and schedules a ShowKeyboardTask on it with a 200 ms delay. A Timer owns a dedicated thread that keeps running until cancel is called, and nothing here ever calls it. So each launch of the activity probably leaks one idle thread. I can't simply cancel the timer right after scheduling, because that would drop the task before it runs. Putting the cancel inside ShowKeyboardTask would mean passing the timer into a class that probably doesn't need it.

Instead I'll wrap the existing task in an anonymous TimerTask. It calls task.run() and then cancels the timer in a finally block, so the thread ends even if showing the keyboard throws. Calling cancel from inside a task on that same timer is permitted: the running task finishes and the thread exits. ShowKeyboardTask keeps its current behavior, and the delay stays at 200 ms. This needs a TimerTask import. A test should check that the keyboard still appears after the delay and that the timer's thread is gone once it fires.